The fragment callbacks onProcess, onGet and onFail name their second integer parameter inconsistently. Some fragments call it "type" and others "taskType", and the first parameter is sometimes "actionType". The second value is a page number, so these names mislead anyone reading or overriding the callbacks. The parameters should be named "action" and "pageNo" the same way across fragments, with no change in behaviour.

In ClassSettingsFragment, onProcess, onGet and onFail take (int action, int type, ...) and pass the second argument straight through to the super implementations. The fragment never uses it for its own branching. All its decisions turn on action, for example the ACTION_LOAD_CLASSPHOTO_URLS checks and the delete-class branch. ClassDetailFragment uses yet other names, actionType and taskType, for the same slots. The value is a page number, so "type" and "taskType" suggest something it isn't. I'm renaming the second parameter to pageNo in all three overrides here and in the onProcess and onGet overrides of ClassDetailFragment, and standardising the first as action.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override contracts and super calls still line up. I only need to update every use inside the bodies, which here means the super.onProcess, super.onGet and super.onFail calls. I'm not touching BaseUIFragment's own declarations in this pass, but they probably deserve the same naming later. Other fragments overriding these callbacks likely carry the old names too and could be swept separately. There is no new behaviour to test. A compile and the existing flows, such as loading photo URLs and the silent failure path, are enough to confirm nothing moved.